The ordering tests check the order date against a "today" string that the test class works out from the machine clock when it is created. That is not the date the app actually writes. A run that crosses midnight, or any gap between the test's clock and the app's own notion of today, fails a test while the app is behaving correctly. The "not today" order depends on subtracting a day from the clock. The customer's item list is checked only by its row count. I want these tests to compare against the date the app used, use an unambiguous past date, and check what each item row shows.

Today the test class holds a `today` field built with `SimpleDateFormat("yyyy-MM-dd")` from `new Date()` when the instance is created. Two tests compare the `dodate` the app stored in `tdotbl` against it. One is the hotel-side placement that expects `doid|3|5|4-2|today`. The other is the customer-side placement that checks everything from `hid` through `dodate`. These assertions measure agreement between two separate clock reads, one in the test and one in the app, not whether the app stored the date it decided on. The app takes its date from its own globals. On the hotel path that is probably `d.glbObj.today_date_cur`. On the customer path it is probably the static `DeliveryBoyGLB.sysDate`. Wherever those values come from, a test that reads the clock separately can disagree with them.

So I assert against the values the app itself holds. For the hotel order I expect `d.glbObj.today_date_cur`, and for the customer order `DeliveryBoyGLB.sysDate`. I still need to confirm that these are the fields each placement path writes into `dodate`. If one path uses the other field, the test would pass or fail for the wrong reason. Once both asserts use them and `todaysOrdersOfTheCustomer` has its own local, the class-level `today` field has no users and goes away, and the import of `DeliveryBoyGLB` comes in. The `dotime` check stays a `\d\d:\d\d` pattern match, because the minute can tick over between the app's write and the check.

`todaysOrdersOfTheCustomer` is different. There the test seeds rows itself and the app has to pick out today's, so a clock read in the test is legitimate. I keep a local `today` inside that method. The "yesterday" row is built from the current time minus 86400000 ms, which assumes every local day is exactly 24 hours long. On a day the clocks change it can give the same date or skip one. A fixed `'2000-01-01'` is never today, so order 51 stays reliably excluded, and that is all the test needs. Other test classes that seed "today" rows probably want the same move to a method-local value with a fixed old date for the negative case.

The item review screen is also under-checked. Asserting that `View_Order_Items`' recycler has one row passes even if the row shows the wrong name, cost or quantity. I want the exact rendered row, `Idli|10|20.0|2|Two pieces`. That means name, unit cost, line total, quantity and the description. The delivery tests already turn a `RecyclerView` into strings of what each row shows with `DeliveryFlowTest.shown`, so I reuse that rather than write a second renderer. It must be reachable from this class, which it probably is since both sit in the same package. The `20.0` formatting needs checking against what the adapter really binds.

I considered freezing the clock, either through Robolectric's system clock or by setting the app's date fields before each test. That would hide whether the app fills those fields itself. Reading back the app's own value keeps the test honest about what is stored and still makes it independent of when it runs.

What the tests should pin down afterwards is this. The stored `dodate` equals the app's own current date field on each path, and the rest of each order row stays exactly as asserted now. The customer's today filter keeps 50, drops the dated-2000 order 51, and drops order 52, which belongs to user 31. The review list shows the single Idli line with its computed total.